The full-screen photo viewer opened from the photo widget does not fully work. Its pager does not register its scroll listener through the standard RecyclerView call, and the fade of the background and overlay controls is not wired in. Both should work together.

Right now the activity builds its pager, attaches a PagerSnapHelper, scrolls to currentIndex and then calls pager.m(...) with a ScrollListener of kind 5. It is unclear what m is, and it is not the public RecyclerView method for this. I'll switch it to addOnScrollListener so the listener is registered the standard way. Where kind 5 of ScrollListener is handled still needs a look.

The fade behaviour the pager relies on sits in UiCallbackPending as its default case, apparently because this activity was not yet in the build. I'm moving that case into UiCallback's default branch unchanged. That branch reads PhotoWidgetOpenActivity.DEFAULT_WIDGET_ID, so the activity needs that public constant, set to 0. It also reads openInGallery and counter, and throws if either was never assigned, so those must be set before any fade value arrives. A test should check the background alpha: 255 at 0, 153 at 0.5, about 51 at 1.0. At 1.0 the back button, openInGallery and counter should reach alpha 0. It should also confirm the pager's scroll listener is actually attached.